When a key is held and the touch is then cancelled, or the keyboard layout is switched while a key is down, the keyboard view still remembers the held key. A later event can then repeat or deliver a key the user no longer presses, possibly from the old layout. Nothing should be remembered once the press is cancelled or the layout changes.

On ACTION_CANCEL the view calls cancelRepeat(), sets cancelled and invalidates currentKey. When a new keyboard is set, it saves lastKey from the focused key, calls cancelRepeat() and replaces keys. Neither path touches repeatKey, so the field keeps pointing at the key that was held. The pending repeat is probably stopped, but code that reads repeatKey later probably still treats it as live. After a layout switch that is worse, because the value belongs to the old keys array and can name a different key, or none, in the new one.

I set repeatKey to NOT_A_KEY after cancelRepeat() in both places. I do not move the reset into cancelRepeat() itself. It is probably also called on paths where repeatKey must survive, such as a normal release that still delivers the key, so I need to check its other callers before changing it. A test should hold a key and then send a cancel, and separately switch the keyboard mid-hold. In both cases it should check that no repeat or key event fires for the old key afterwards.